Several Robolectric test classes each keep their own private copy of the same small screen helpers: one types into a field, the others read a TextView's text by id. The copies have drifted apart in signature and shape. I want one shared set that every test uses, so changing how tests read or type only means editing one place.

Right now FavouritesTest defines private type(Activity, id, value) and text overloads for an Activity, for a row View, and for a bare View. TabletTest, HomeCardNotesTest, ProposeHomeTest, BankTest and HomeCardAgencyTest each carry near-identical versions. BankTest's type takes a BankActivity, and OpenListingTest has a text(Object, id) that branches with instanceof. The test helper class Views already has a text(Activity, id), so it is the natural home. I'll add type(Activity, id, text) and text(View row, id) there, then static-import them. I'd rather do that than keep the Object-typed version from OpenListingTest, because the typed overloads resolve at compile time.

In FavouritesTest the single-argument text(View) only exists to serve its two siblings. Once those come from Views, it can go too. Every call site that passed a row or an activity has to resolve to the right overload. Any leftover local same-named method would shadow the import, so each one has to be removed rather than kept. Imports of EditText, TextView or View in these files may now be unused and need a look. The existing assertions in these tests already cover the behaviour, so they should pass unchanged.